The sticky pack header in the travel-English review list is still built on the old sticky-header callback and the old PackHeader adapter item. The adapter and the sticky container API it depends on have moved on. It now has a pack-header item type with a purchased flag and a header-changed callback. The header binder needs to follow that API. The visible behaviour should stay the same: show the header with title, cover and enabled state for a pack-header item, and hide it for any other item.

Right now StickyHeaderBinder implements StickyHeadContainer.DataCallback and overrides onPositionChanged. It stores the position in fragment.selectedPosition and casts the adapter item to TravelEngAdapter.PackHeader. It then destructures title, enabled and coverImage by position. That destructuring is fragile, and the comment in that spot warns about it. The adapter now exposes StickyHeaderItem, whose enabled state is called purchased. I'm switching the class to HeaderCallback and onHeaderChanged. I'll also read title, purchased and coverImage by name instead of by component order. That removes the ordering constraint and makes the rename from enabled to purchased explicit.

The position has to stay stored before the cast, because StickyHeaderClickListener reads selectedPosition on tap. That listener needs the same StickyHeaderItem cast and a check on purchased rather than enabled. The fragment's wiring of the sticky decoration probably needs a look too. A test should check two things. First, a non-header position sets the container to GONE. Second, a purchased header shows progress and the arrow, and a click on an unpurchased header only shows the lock toast.